LikeClickHandler and its neighbouring board UI classes refer to Compose state through opaque short type names such as q0_2, where the meaning is unclear. That makes the like-toggle logic hard to read and review. It should use the real Compose runtime state type, so the shared liked and count states are plainly recognisable. Behaviour must not change.

Today LikeClickHandler holds two fields, count and liked, typed as q0_2 from u1, and its constructor takes the same type. When invoked with a true boolean, it stores the new count, flips liked via BoardCountCardKt.isLiked, and then calls onSelect with the new liked value and the count. When the boolean is false, it leaves both states untouched. Nothing about that flow needs to change. The problem is only that q0_2 says nothing to the reader. Judging by the setValue calls and by how ReplyCard creates these objects through w1_2.d and remembers them, it is probably Compose's MutableState.

I will retype the fields, the constructor parameters and the local likedState to androidx.compose.runtime.MutableState and swap the import. This has to land together with BoardCountCardKt and ReplyCard, which create or consume the same state objects; otherwise the constructor calls would fail to compile. A test should check that a true callback sets count and toggles liked exactly once before onSelect fires, and that a false callback changes neither state.